The parameter of the method that moves the screen from connected to disconnected is called `returnCode`, which suggests a return value. It is really a notification code from the service, such as USB unplugged. The name should say that, so readers stop misreading the method.

Today `changeState_ConnectedToDisconnected` takes an int named `returnCode`. It calls `stopAllThread()` first. If the value equals `Data_Constant.SERVICE_TO_ALL_USB_UNPLUGGED`, it posts an empty message to `handler_USBDisconnected`; for any other value it posts to `handler_SocketDisconnected`. The value is a service-to-all notification, not something returned from a call, so `returnCode` misleads anyone reading the branch. I'm renaming it to plain `code`, which matches how the constant is used and fits the rest of the file.

This is a local rename only. The parameter is used only inside this method, so callers pass the same argument positionally and need no change, and Java has no named arguments to break. I keep the order — stop the threads first, then post to exactly one handler — and I keep the existing comments. No new behaviour needs testing. A quick check that an unplug code still reaches the USB handler and any other code reaches the socket handler is enough.